When the distance request fails and `updateDistances` gets an empty reply, the open-calls screen stops. The QTR counts are not refreshed. The QRV and PROG lists are not reloaded, as the view type would call for. The reload flag is not set either. Users are left with stale lists just because a distance lookup failed. The lists and counts should still refresh in that case, only without distances.

Today `updateDistances` tests for an empty string before anything else, and the try/catch/finally sits inside that check. An empty reply, which is what a failed request hands back, skips the finally block completely. So `pasQtrsFragment.updateQtdCounts()` is not called, and the `refreshChamados`/`loadCalls(true)` calls for QRV (visuTipo "2" or "3") and PROG (visuTipo "3") never run. `needsReload` is not set to true. A parse exception does reach the finally block, so a failed request and a bad reply are treated differently, and the failed request gets the worse treatment.

I'll move the emptiness check inside the try, so the same finally runs for a good reply, an empty reply and an exception alike. I could call the refresh code from a separate empty-reply branch, but that would copy the whole finally block. One of the dialogs that change alongside this one takes the same approach. This class uses the fields `filialCode` and `visuTipo` rather than reading a branch from the reply, so it probably needs no remembered branch. A test should feed an empty string and check that the counts update, the visuTipo-dependent list reloads happen and `needsReload` becomes true. It should also check that a valid reply behaves as before.